The order-screen bindings look up their views through ViewIds fields such as btnPromo, btnPurchase, cycleGroup and textOrderPrice. ViewIds has no entries for these ids, so the bindings cannot resolve their views. ViewIds should expose every id these order layouts need, so the bindings compile and bind correctly.

ViewIds is an abstract holder of int view ids. Today it carries hard-coded numeric values such as upper and visible. ActivityMalioOrderBinding and ActivityOrderBinding look up each child through ViewIds, for example ViewIds.btnPromo, ViewIds.cycleGroup and ViewIds.textAmount. They are also moving to ViewBindings.findChildViewById. The ids for btnPromo, btnPurchase, cycleGroup, inputPromo, layoutBottom, layoutDiscount, recyclerContent, text1, textAmount, textDiscount, textName, textOrderName and textOrderPrice have no field here, so those references fail.

I plan to add these as fields that point at R.id rather than copy more numeric literals. Literals drift whenever resource ids are regenerated, and R.id keeps them tied to the actual layout. This probably assumes the matching ids exist in the layouts and in the R class this file can see, and that still needs a look. The existing numeric entries stay as they are. A test should inflate both order layouts, call bind, and check that no view comes back null. Because id is reassigned before each lookup, a missing view would show up with its own id in the failure.